The focus home screen no longer compiles against the shared compose-base module. Several helpers it imports are gone or have been renamed there: the adaptive dp/sp functions, defaultFontFamily, and the tab-layout indicator offset. The tab row and tab composables also take different parameter names now. The screen, with its grouped tabs, pager and styled tab titles, should build again against the module as it stands. It should look and behave as it does today: scaled sizes, the app font, a white tab bar and an indicator that follows the pager.

Today the screen imports adaptiveDp, adaptiveSp, defaultFontFamily() and pagerTabIndicatorOffset2, and it calls XhnTab with a content lambda. It also passes containerColor and indicatorPadding to XhnTabRow. The base module now exposes scaledDp and scaledSp, which scale a design size by screen width against a 375 dp design. It has an appFontFamily value, a pagerTabIndicatorOffset, an XhnTab whose slot is called text, and an XhnTabRow that takes backgroundColor and indicatorWidth. The old names simply no longer resolve.

The least disruptive fix is to alias the new names on import: scaledDp as adaptiveDp, scaledSp as adaptiveSp, and pagerTabIndicatorOffset as pagerTabIndicatorOffset2. That way the many call sites of these helpers in the file stay untouched and the change for them stays limited to imports. The sibling home composable is being fixed the same way. Renaming every call site would be cleaner long term but much noisier. The font is different: it is now a property, not a function, so the call in focusGroupTab becomes a plain reference to appFontFamily. The named arguments cannot be aliased, so the tab lambda becomes text and the row gets backgroundColor.

One thing needs care. indicatorPadding has no direct counterpart. The closest parameter is indicatorWidth, which sets how wide the default bar is drawn under the selected tab. Passing adaptiveDp(5) there makes the default bar 5 scaled dp wide, and that may not match the old padding semantics. If this screen supplies its own indicator lambda, the value probably matters less, but I should confirm that. Other callers in the project that still use the old names need a look too. A quick check should confirm that the indicator lands under the current page during swipes and that the tab titles keep the bold/normal switch and the app font.